In the sound picker dialog, the helper called on each sound button click is named as if it stores the user's choice, yet it persists nothing. It only remembers the selection in memory and plays a preview. The name misleads anyone reading or changing the dialog. It should say what the helper actually does, and behaviour should stay exactly the same.

In SoundDialog, onClick compares the clicked view's id against each of the sound buttons (beep, the three whistles, drumsticks, ding, clock, and the two air horns). It passes a numeric sound id such as 209 or 205 to a private helper named saveSound. That helper's own comment already admits nothing is persisted. It only sets the soundId field and plays the sound as a preview, and after Cancel the field keeps the last clicked sound, so a later show() on the same instance preselects it. The mismatch between name and behaviour is the whole problem.

I'm renaming the helper to previewSound and updating all nine call sites in onClick. I'm keeping the body, the ids and the comment untouched. Changing the Cancel behaviour or adding real persistence is a separate decision that this cleanup shouldn't sneak in. The method is private, so nothing outside the class can be calling it. A test should only confirm that clicking each button still sets the same soundId as before and plays the preview.